PrinterSession has two I/O bugs. write(buf, off, len) ignores the offset and always sends bytes from the start of the buffer. readResponse overwrites the start of the caller's buffer each time a printer reply arrives in more than one chunk. Both should keep the caller's bytes correct and in order.

Right now write passes a literal 0 to connection.write instead of off, so a caller asking for bytes 4 to 6 of a buffer gets bytes 0 to 2. The fix is just to pass off through. readResponse loops up to timeout / 10 times, calling connection.read(buf, buf.length) each round. From the signature, that read seems to take only a destination and a length, with no offset. Each partial read therefore lands at index 0 again and clobbers earlier data. It also asks for the full buffer length even when part of it is already filled, yet totalRead still counts up.

I could add an offset to connection.read, but that widens the connection interface and probably touches other callers. Instead I read into a scratch array sized like buf, ask only for buf.length - totalRead, and arraycopy the result to buf at totalRead. This assumes read returns a count of zero or more and never a negative value. That still needs a look, since a negative value would break the arraycopy.

Tests should pin down two things. write with an offset sends exactly the requested slice. A reply split across two writes with a delay between them comes back whole and in order, and readResponse returns the full count.